If snippet.json in the app's files directory is empty or cut off partway (for example by an interrupted write), code completion and the snippet editor dialog should not fail. Completion should keep working while typing, and the snippet settings screen should still open showing its list.

Today SnippetDialog and ClangCompletion both read snippet.json with Gson through a bare FileReader and catch only FileNotFoundException. Gson throws a JsonParseException on truncated JSON, and that escapes both catches. An empty file is worse in a different way: fromJson returns null. In ClangCompletion that null is dereferenced for .pairs, and in SnippetDialog snippets ends up null. The reader is also never closed. I'll open it in try-with-resources and catch IOException together with JsonParseException. An empty file gives an empty list. On a parse failure the dialog starts empty, while completion keeps the snippets it last loaded. That is better than wiping them. SnippetDialog's onDismiss writer also moves to try-with-resources, so a failed write still closes the stream.

The test pins both cases, an empty file and one cut off inside a key. Each time it writes the file, types "ma" in a C source, waits, and then opens the editor settings and taps the snippet entry. It only checks that the dialog's "点击编辑" hint appears. It does not check the completion results themselves. It only relies on nothing crashing along the way.